When a group is deleted in the groups list, it disappears from the screen but is never removed from the database. It comes back on the next load. Deleting a group should persist. Separately, the save-button state collector should stop running once the fragment's view is destroyed.

Right now the delete callback passed to GroupsListItemDelegate only filters listGroups in memory and reassigns it. Nothing reaches the repository, so the group is still stored and probably reappears when getEventGroups observes watchEventGroups again. I keep the local filtering so the UI updates immediately. The same callback then calls a new ViewModel method, onRemoveEventGroup, which launches in viewModelScope and calls dbRepository.removeGroup with an EventGroups built from the id. Putting the work in the ViewModel keeps repository access out of the fragment and lets the delete finish even if the view goes away. If the watch flow also re-emits, the in-memory filter and the database should agree. Whether EventGroups(groupId) with only an id is enough for removeGroup to match the row still needs a check.

The save-button collector currently launches in the fragment's lifecycleScope, which outlives the view. That means each view rebuild adds another collector holding a stale headerBinding. Switching to viewLifecycleOwner.lifecycleScope ties the collector to the view. A test should check that a deleted group is gone after reloading, and that only one collector remains after the view is recreated.